When the system recreates a product image fragment, for example after a configuration change or process death, the image list comes back null. The URL, media type, position and product id survive. The image list should survive recreation too, so the fragment keeps working without losing its data.

Right now newInstance puts the URL, media type, position and product id into the arguments bundle, but the image list only lives in a field. The doc comment already admits that a recreated instance has it null. When the framework rebuilds the fragment it restores only the arguments, so anything that reads imageList later probably fails or shows nothing. The fix is to carry the list in the arguments as well. ArrayList is Serializable, so I store it with putSerializable and read it back in the same block that restores the other values.

I only assign it when the field is still null. That way a fresh instance whose field was already set keeps its reference and skips the deserialized copy. The elements must be serializable too, which still needs a look at what the list holds. Parcelable would be lighter, but the raw ArrayList type makes Serializable the simplest fit. The doc comment should say the list now survives. A test should recreate the fragment and check that imageList is non-null and matches the original.